Callbacks that extend CheckedCallback get every response payload as a plain Object. Each subclass then has to cast it by hand. A wrong cast only shows up at runtime as a ClassCastException. Callbacks should say their result type once and receive typed data, so the compiler catches mismatches.

Right now GiftConfigCallback overrides onResultReceived and onValidData with an Object parameter. Each override casts to GiftConfigResult before handing off to saveAndNotify or handleResult. Other subclasses do the same. One even carries a comment warning that the cast throws if the type is wrong. The cause is that CheckedCallback is not parameterised, so the payload type lives only in these casts. I could add typed helper methods next to the Object overrides, but that keeps the casts. Making the base generic and having each subclass declare its type moves the check to compile time.

This needs CheckedCallback itself to take a type parameter. Every subclass's overrides, including isValid, have to change in the same step, or they will no longer override the base methods. Super calls that pass (Object) can drop that cast. Null still reaches these methods unchanged. The real check is that everything compiles and each callback still gets its data.